The row click dispatcher no longer fits the list adapter. The adapter is now generic and exposes an `onItemClick` listener whose callback is `onItemChildClick`, so the dispatcher must follow that contract for row child clicks to reach the page. Its name should also stop overlapping with the dialog cancel-button listener called `ItemClickListener`.

Right now `ItemClickListener` handles kinds 0 and 1 the same way. It casts `owner` to a non-generic `BaseAdapter`, reads `onItemClickListener` and, if that listener is set, calls `onItemClick(holder.itemView, v, extra)`. The reworked `BaseAdapter<T>` has `onItemClick: OnItemChildClickListener?`, and that interface declares `onItemChildClick(root, v, item)`. So the old property and method names no longer resolve. The dispatcher has to cast to `BaseAdapter<*>`, because it does not know the element type. Then it reads `onItemClick` and calls `onItemChildClick`, still passing the row's `itemView` as root, the clicked view, and `extra` unchanged.

I'm also renaming the class. `ItemClickListener` is now the name of the dialog cancel handler in the utils package, and the new `ItemAdapter` wires row children with kind 1 under the new name. Both kinds keep their shared behaviour, and a null listener still means the click is ignored. A test should check that clicking an id'd child of an `ItemAdapter` row delivers the row root, that child and the bound item. It should also check that a click with no listener set does nothing.